In the address editor's area picker, confirming can succeed even when no real district is chosen. If the district wheel is turned back to "请选择", or a different province is picked so the city and district wheels fall back to "请选择", the old selection still stands. Confirm, and likely save, then go through with a stale or bogus area. Confirm should instead refuse with "请选择地址所在区域" until a real city and district are chosen.

Today the confirm handler in ModifyAddressFragment only checks that province_id, city_id and area_id are non-empty. The district wheel's "请选择" entry carries the id "-1", which is non-empty, so turning the district back to it passes the check. The province listener also stores province_id and reloads the cities, but it leaves city_id and area_id alone. The city listener likewise keeps area_id. When the city and district wheels were already on "请选择", reloading them probably fires no change event, so nothing clears the old ids. A new province then confirms with the previous address's city and district.

My fix treats "-1" as unset for area_id in both the confirm check and the save check. The province listener nulls city_id and area_id, and the city listener nulls area_id. I clear the ids at the point of change rather than re-reading the wheels at confirm, because the ids may come from the edited address, not the wheels. The tests should pin down two things. One is district-to-"请选择" followed by confirm, which must show the toast. The other is opening an existing address, switching province and confirming, which must show the same toast.